The flexible top app bar fails when its content is measured. It asks for a height that the layout system probably cannot represent, so screens that use it, such as the left drawer, probably crash or fail to show. It should measure its content at natural height, without a height bound.

FlexibleTopAppBar measures every child with the incoming constraints, setting minHeight to 0 and maxHeight to Int.MAX_VALUE / 2. The idea is to let content choose its own height, which then sets heightOffsetLimit and the collapsing height. But Int.MAX_VALUE / 2 is a large finite number, not "unbounded". Compose packs width and height limits into a single value, so a bound that large can probably not be stored next to a real width and makes constraints creation throw. Even when it does not throw, a child using fillMaxHeight would treat it as a real limit and try to become enormous. Constraints.Infinity is the proper way to say "no height limit". With it, fill modifiers leave the height to the content.

The rest of the measure block stays as it is: the max of the placeables' heights, the negative offset limit, and the result coerced to at least 0. A test should open a screen that hosts this bar, probably the left drawer, and check that it lays out and shows its menu texts. That would confirm measurement no longer fails.